The view-binding code in our activities and adapters still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. These casts are redundant: the target type is already known from the field being assigned. They clutter `initView` and repeat each type name twice. The IDE and lint also flag them as unnecessary. The clock editor, marquee screens, settings screens, about page and list adapters should bind their views without explicit casts. Behaviour must stay exactly the same.

Each `initView` in the clock edit activity assigns fields such as `mIdTitleBar`, `mTvTime`, `mRelMain`, `mIdEditView`, the checkboxes, `mSeekbarText` and the two colour views from `findViewById`. Every call is wrapped in a cast to the field's declared type. Two of them are `(View)`, which do nothing at all. Because `findViewById` is generic in the SDK we build against, the compiler infers the return type from the assignment target, so every one of these casts is noise. Some neighbouring code already relies on the inference; `mRelMain` in the main clock activity is one example. That leaves the codebase inconsistent.

I'll simply drop the casts and keep the assignments in the same order, with the same IDs, so the lifecycle is untouched. I'm not moving to view binding or a binding library here. The source does suggest that cleanup, but it would touch layouts and build setup, and it is a far larger, riskier change than this mechanical tidy-up. The same edit applies in the other activities and in the adapter's `ViewHolder`, where `itemView.findViewById` infers its type the same way.

The one edge case is a field declared as a supertype of the view in the layout, or one whose declared type doesn't match the layout at all. Before, a mismatch failed at the explicit cast. Now the implicit cast inserted by inference fails at the same point with the same `ClassCastException`, so behaviour holds. I still need to check that every field's declared type is what the casts claimed, since inference uses the field type. Compiling the project is the real check. Beyond that, opening each affected screen once confirms nothing regresses.